The session test for an account without WeChat currently checks only the login flow. It confirms the bind prompt appears, that the user can skip it, that the main screen opens and that the stored name is "王代理". It never checks that the main screen and the statistics screen show that sub-agent's own figures. A regression that shows the parent agent's totals, or nothing at all, would go unnoticed. The test should extend past login and verify the dashboard totals, today's order count, the monthly count figures and the merchant summary for this account.

Right now the test logs in with the NO_WECHAT account and dismisses the bind popup with tvConfirm. It then opens MainActivity and asserts only that params holds the name "王代理". Nothing checks what the screens display. The fixture order with code 202612051005 belongs to the sub-agent: its agentCode is the sub-agent's own and its aCode is the agent's. That order is the one that tells "own figures" apart from "parent's figures". "Today's orders" depends on the current date, though, and a fixed createDate in the backend data would make the count drift. So before logging in I rewrite that order's createDate to LocalDate.now() at noon, which keeps it inside today whenever the test runs.

I keep the MainActivity returned by open so I can check its text with shows. I expect total turnover 5.00, balance 3.00, frozen amount 0.00 and today's orders 1. Then I switch tabs by clicking the second child of mTb, which should launch CountNewActivity. Going through the real tab bar also exercises the navigation, which opening the activity directly would skip. On the count screen I check the 8-port cabinet base count of 2 and this month's earnings of 1.80. After clicking ll3 I check the merchant summary: all merchants 2, not yet deployed 1, offline devices 0, and the merchant 王记面馆 listed.

The test name gets "ToItsOwnFigures" added so it describes the wider scope. I need a new import for LocalDate and one for CountNewActivity. The mutation changes shared fixture state. I still need to check whether the backend is rebuilt for each test or whether another test relies on that order's original date.